EventHub and the eSIM and auth view models build their event streams through the unclear helpers wb.I_2.a and wb.B_2. Readers cannot see the buffer or overflow settings, and collectors get an unclear type. They should use the standard kotlinx shared-flow API and expose a read-only SharedFlow.

Today EventHub creates eventFlow with wb.I_2.a(0, 0, null, 7) and wraps it in new wb.B_2(eventFlow) for eventBus. The same pattern repeats in the EsimViewModel classes, EsimInfoViewModel and AuthViewModel. The trailing 7 and the null argument hide what the settings are. I read the call as zero replay, zero extra buffer and the suspend overflow policy, and the wrapper as a read-only view over the mutable flow. I am replacing the call with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and the wrapper with FlowKt.asSharedFlow, so the settings are written out explicitly.

The public fields change type from wb.B_2 to SharedFlow, so any code that takes wb.B_2 from these fields has to be checked. Emitters still use the mutable flow, and collectors should only need the SharedFlow interface. A test should check that with no replay, an event emitted before a collector subscribes is not delivered, and one emitted after it subscribes is.